Opening an order from the order history blocks the main thread. The dialog waits for the order's lines to load before it appears. That load runs behind any other background task already queued. When an earlier task is slow, the UI freezes until it finishes, and the app can stop responding. The dialog should appear at once and fill in its item list and total when the lines arrive. If the dialog is dismissed first, the late result should be ignored. An empty or failed load should leave the list without items and the total unchanged, as happens now.

In onCreateDialog, the fragment runs GetOrderHistoryTask on AsyncTask.SERIAL_EXECUTOR and then calls get(), which blocks the main thread until the task completes. Because the executor is serial, the wait also covers every task queued ahead of it. The InterruptedException and ExecutionException branches only print a stack trace, so itemsOrderList keeps whatever it held before. On first creation that is null. After the wait, the code fills the adapter and computes the total only for a non-empty list. The cause of the freeze is the synchronous get() and nothing else.

I'll keep the task and the serial executor, and drop get(). I'll subclass the task anonymously and override onPostExecute, calling super first so the task's own handling still runs. That callback runs on the main thread, so it can assign itemsOrderList, set the adapter list with order_id, attach it to itemsRecyclerView and call getTotalPrice() directly. Switching to a thread pool would drop ordering against other queued work, which the code probably depends on, so the serial executor stays. Moving the fetch elsewhere is more churn than the fix needs.

The main new edge case is timing. The result can now land after the dialog is dismissed or the fragment is detached, so I'll add an isAdded() check to the existing non-null and non-empty condition. Empty or null results still leave the list without an adapter and the total with the layout's text. The ExecutionException import goes away.

Tests can no longer rely on plain looper idling. One helper should wait for the serial executor to drain and then idle. A second test should occupy the executor with a blocker, open the dialog, and assert the blocker is still running, which proves the open did not wait for it. After releasing the blocker, the test should check that the item count and total appear.